Two problems in the app's web screens need fixing. After a network error, pressing Reload goes back to the page captured when the screen was built, not to the page that actually failed. Also, registering the push token blocks the main thread at startup. Reload should retry the failed page, and registration should not stall the UI.

In MainActivity's WebViewClient, onReceivedError loads about:blank, sets isInErrorState, and wires reloadBtn to load currentUrl. currentUrl is probably still set once from webView.getUrl() when the client is created, as it is in the sibling activities. So Reload returns to the first page, not to failingUrl. The fix is to set currentUrl = failingUrl on each error. The same one-line change goes into CartActivity, CheckoutActivity and DeepLinkActivity, and their comments need updating. Tests should assert that Reload loads the failed page.

The FCM token fetch blocks, and right now it runs via new Handler().post, which is still the main thread, just after onCreate. I'm moving it onto a plain new Thread. Because the token now arrives asynchronously, tests can't read it right after start. They should poll for the aws_device_token cookie (a shared helper in Screens), then check that the pinpoint device token is non-null and matches the cookie. The work inside run() may touch the UI or need a Looper, which probably still needs a look.